The UI tests in the config package drive screens through the package-local Ui helper. That one object currently opens screens, tracks the current screen, clicks, presses, types and sends keys. It also reads back drawn frames, builds test profiles and checks sounds. Screen driving is not specific to config screens, and other tests in the project probably need it too. I want the input-driving part available project-wide, separate from the config-specific frame and profile helpers, so that any test can open and operate a screen the same way the client does.

Right now Ui is a single object in the config test package. It exposes screen as the client's current screen, an open that calls method_1507, click via method_25402, plus press, type and key. Next to those sit draw, at, clickText, group, profile and playing, which deal with frames and fixtures. Ui also carries a DEBUG flag and a shot counter that dump PNGs to /tmp, which is leftover instrumentation. Tests such as ThemeTestScreenTest import Ui.press and call Ui.open, Ui.type and Ui.click directly. Anything outside this package would have to reach into config test code to do the same.

I'm moving the screen-driving primitives into a ScreenDriver object in the root package, next to TestGame, which already holds the client. Ui keeps only frame reading and fixtures, and its draw renders through ScreenDriver.screen. I could leave thin forwarding functions on Ui, but that keeps two ways to do the same thing. Updating the call sites is cleaner. In ThemeTestScreenTest the press import switches to ScreenDriver.press, and open, type and click go through ScreenDriver. That includes the clicks offset from "Terastallized" and the "Biome: " row. at, clickText, draw and group stay on Ui. Ui.frame is still read directly. The same rewrite applies to PreviewTreeTest, BlockEditTest and GroupEditTest, including the screen imports in BlockEditTest and GroupEditTest and the key(259) calls in GroupEditTest.

While I'm in Ui.draw I'm dropping the DEBUG screenshot path but keeping the assertion that no text contains "cobblethemes.". No test behaviour should change. The existing scenarios, such as picking Pikachu and getting "Plays: \"Mouse\" in test_block", must still pass unchanged, and that is the check that the move is faithful.